When a server request fails internally (for example, it is built with a null context or URL), its listener is never told. Callers wait forever with no success, error or network-unavailable callback. A failed request should report an error to its listener.

The handler in ServerRequest already switches on message types. It forwards success, and it calls onNetworkUnavailable when there is no network. A message signalling an internal failure probably has no branch, so it drops through to super.handleMessage and the listener never hears anything. I'll add a MSG_FAILURE case that calls onError. Nothing more specific is known at that point, so it passes status 0, the text "request failed" and null details. It stays guarded by the same mListener null check as the other cases. Reusing onError rather than adding a new callback keeps existing listener implementations compiling. I still need to check that the background thread actually posts MSG_FAILURE when it catches an exception.

The test builds a ServerRequest with null arguments and INTERFACE_IP, then executes it with a recording listener. It waits until some callback fires and asserts that the callback was "error" and not success or unavailable. The recorded field is volatile because the callback arrives on another thread.